The lover-heart pulse animation on the personal info screen keeps running after the screen is closed. It repeats forever and nothing ever stops it. The animation holds on to the heart view, so a closed page can leave a live animator behind, which wastes work and can keep the activity from being freed. When the activity is destroyed, the animation should stop.

Today `startHeartAnim` checks the `isAnim` flag, sets it, and then builds two `ObjectAnimator`s on `vb.ivLoverHeart`, one scaling X and one scaling Y. Each runs for 1000 ms with `INFINITE` repeat. Both are local variables, so once the method returns nothing holds a handle to them, and they can never be cancelled. An infinitely repeating animator keeps ticking and keeps a reference to the view, and through the view to the activity, after the user leaves the page. My fix is to keep both animators as fields and cancel them in `onDestroy` before calling `super.onDestroy()`.

I considered putting the two animators in an `AnimatorSet`, which would need only one field. That changes how the animation is built, though, and two nullable fields are the smallest change. The null checks matter because `startHeartAnim` only runs when its caller decides to show the heart, so on many visits the fields stay null. I leave `isAnim` as it is, since the activity is going away anyway. A test should open the screen so the heart animates, finish the activity, and confirm neither animator is still running. It should also confirm that destroying the activity without ever starting the animation does not crash.